In the package flow, once a hotel and room are picked, the flight step opens. When that step ends, the package screen does nothing with how it ended. A failed flight search is lost and the user gets no error. The package screen should react to the flight step's outcome, and show the package error screen when the flight search failed.

PackageActivity sets up the presenter and deep-link handling, but it never overrides onActivityResult. So whatever the flight screen returns is dropped. The flight screen is being reworked to finish with RESULT_OK when the inbound pick completes the bundle. When the search fails, it finishes with RESULT_CANCELED and puts the error code's name in the EXTRA_PACKAGE_ERROR_CODE extra. The package side has to read that result. I'll override onActivityResult and match on PackagePresenter.FLIGHTS_REQUEST_CODE. Then I forward to the presenter's onFlightsResult, passing whether the result was RESULT_OK and the parsed PackageApiError.Code.

The activity only decodes the intent. The presenter decides what to show, since it owns errorPresenter and its view model. A missing extra, such as a plain back press, gives a null code and no error is shown. Code.valueOf throws on an unknown name, but the name always comes from code.name on the flight side. Tests should cover two cases: a bundle that completes returns RESULT_OK, and a failed search leads to the error presenter being shown.